The test drive list screen gets stuck after failures. Once a refresh fails, the error view stays up even after a later refresh succeeds. A failed "load more" loses a page. An exception while handling a response leaves the load-more spinner running. A scanned result that cannot be parsed crashes the screen. Each of these should recover cleanly.

In the success callback of the list request, a non-loadmore response clears personList and stops the refresh. It never hides mError or shows xRefreshView again, so after onFail has shown the error view, a later good refresh still leaves the error on screen. I'll reset both visibilities there. The catch block is empty, so any exception while parsing o.getList().getR() leaves load-more running and the adapter out of step with the cleared list. In that case I'll stop load-more and call notifyDataSetChanged when mAdapter exists. In onFail for load-more, index was probably advanced before the request, so I'll decrement it and the next scroll retries the same page instead of skipping it.

In the scan handler, toBean(mResult) can probably return null even after checkKeys passes. bean.getVin() would then throw, so I return early on null. I'm not adding any user feedback yet. Tests should check four things: a refresh that fails and then succeeds hides the error view; a failed load-more retries the same index; an exception thrown during a load-more response stops the loader; and a scanned string that fails to parse does nothing instead of crashing.